Several test classes spell out fully qualified class names inline, for example android.text.InputType in the login eye test. This makes the assertions long and harder to read. Tidy the tests to use ordinary imports so each assertion reads cleanly, with no change to what the tests check.

In the login test, loginEyeShowsAndHidesThePassword taps the visibility icon twice. After the first tap it checks that mLoginPassword's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap it checks TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each constant is written as android.text.InputType..., so the second assertion has to wrap across lines. The fix is a plain import of android.text.InputType and the short names. I considered a static import of the constants, but the class prefix makes it clear where these flags come from, and I would rather keep it. The asserted values and the order of the taps stay exactly the same.

The same cleanup belongs in the sibling test classes, which inline ViewGroup, TextView, Arrays, Robolectric, RuntimeEnvironment, Looper, View, Duration and ShadowActivity. While I'm in the settings test I also want to look again at its restore polling loop, and at whether the backup-file wait still needs to be there. The test run itself should confirm that behaviour is unchanged, and I need to make sure no new import clashes with an existing name.